The Doc2D cache producer tests should exercise the cache the way a document open does, through the producer. One test instead calls the low-level cache read helper directly with hand-picked type tags and hand-written corrupt bytes. That ties the suite to internals rather than to behaviour users see. The test should go, and the suite should still compile cleanly without unused imports.

Most of Doc2DCacheProducerImplTest opens a document, fetches layers and tiles, and then checks what a second open finds in the cache. cacheObjectsAreReadOnlyUnderTheirTypeAndBadDataFails is different. It calls CacheUtilities.readCacheObject with DOC_TYPE, REGISTRY_TYPE and LAYER_TYPE, expects a CacheDoc or null, writes three raw bytes with handler.saveCacheObject under "LF.bad", and expects a CacheException. That tests the helper's type matching and failure handling, not the producer. The other test reworks in this area follow the same line: the separate wildcard filter test goes, and the markup listing test gains a non-matching file. So I will delete this test rather than rewrite it through the producer. Whether a producer-level test for a corrupt cache entry is worth adding still needs a look.

Once the test is gone, CacheDoc and CacheException are no longer used in this file, so I drop those imports. CacheUtilities stays imported, probably because other tests here still use it. The remaining tests, such as the one that checks a second open returns the same tile with docId 0, stay as they are.